The "connect debugger to system process" action freezes the UI when the ADB debug bridge is not ready yet. It also fails if obtaining the bridge fails. It should quietly do nothing in those cases so the user can run it again once ADB is up.

Today the action calls adbService.getDebugBridge(project).get() and returns if the result is null. It then calls getDebugBridge again, calls get() again, and casts the result to AndroidDebugBridge. Future.get() blocks until the future completes, and the action probably runs on the UI thread, so a bridge that is still starting freezes the IDE. If the future completes exceptionally, get() throws out of the action. The second lookup is also redundant.

My fix is to fetch the future once. I only take its value if isDone is true, and I wrap get() in runCatching so that an exceptional completion becomes null. If the value is null, the action returns. Waiting asynchronously for the bridge would be more complex than this action needs, since the user can simply retry it.

The other copy of this action should get the same change. There it must also dispose viewDisposable before returning, because that version obtains the bridge later.

A test should cover three futures: one not yet done, one that completes exceptionally, and one that completes with null. In each case the action should return without blocking or throwing.